The rating prompt helper opens its preferences store with a bare 0 for the access mode. That number hides the intent and reads like a magic value. The store should state plainly that it is private to the app, with no change in behaviour, so the code is easier to read and review.

In app_launched, AppRater opens the "rateapp" SharedPreferences with the literal 0 as the mode. Android defines 0 as the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and a reader has to look it up to confirm the store is not world-readable or world-writable. Using the named constant makes the intent explicit and matches how Android code usually does it. It needs an import of android.content.Context. The parameter is an Activity, which is a Context, so I could reference the constant through the instance, but going through the class reads better.

Because the constant's value is the same, existing stored data (DONT_SHOW_AGAIN and the other keys) stays readable, and there is no migration concern. Other places in the project that open preferences with a bare 0 probably deserve the same cleanup and still need a look. No new test is really needed beyond making sure the rater still reads and honours DONT_SHOW_AGAIN as before.